The floating message bubble views convert dp to pixels through a `DimenUtil.dp` helper from a stray `dimen` package. Other modules each carry their own copy of a similar helper under different packages (`screen`, `jb`, `display`), so the same idea is implemented several times with slightly different call shapes. I want every bubble style, including sizes, margins, paddings, corner radii and stroke widths, to use the project's one shared dp-to-pixel conversion in the common module. Bubbles must look exactly as they do now. The goal is to stop maintaining scattered duplicate utilities.

`FloatingItemViews` builds every bubble style in code, and nearly every dimension goes through `DimenUtil.dp(n)`, imported from `dimen`. That covers the 12dp app badge with its 6dp corner radius, the avatar frames (30, 40, 46 and 52dp), the bubble margins, `minimumHeight` values of 46dp and, in the last style, 38dp, the various `setPadding` and `setContentPadding` calls, and `strokeWidth`. The call returns an int. Where a float is needed, such as `setAllCorners` and `strokeWidth`, the code calls `.toFloat()` on the result, so radii and strokes are whole pixels today.

The problem is duplication rather than a visible bug. The same conversion exists as `dimen.DimenUtil.dp`, `screen.DimenUtil.dpToPx`, `jb.DimenUtil.dpToPx` and `display.DimenUtil.dp`, spread across modules with inconsistent names. The same cleanup is happening in `CameraFragment`, `MenuFloatView`, `GifPreViewWindow` and `ShakeBubbleManager`, which move to `dpToPxInt` from `com.zalvelin.common.ktx`. In some of those files `ScreenInfo` also moves to `ScreenUtils`, `LogUtil` to `LogUtils`, and the event bus call to `EventBus.getDefault().post`. This file only needs the dp part. I swap the import for `com.zalvelin.common.ktx.dpToPxInt` and replace each `DimenUtil.dp(x)` with `dpToPxInt(x)`.

I am choosing the int-returning variant on purpose. It matches the existing return type, so the layout params, margins and paddings still type-check. The `.toFloat()` calls on corner radii and stroke widths keep the same whole-pixel rounding as before. I could use a float-returning conversion for the radii, but that would change the result by a fraction of a pixel. A 6dp radius on a 12dp badge, or 15dp on a 30dp avatar, only forms a true circle if the radius is exactly half the side. Keeping both values as ints rounded the same way keeps that property. I am leaving the `.toFloat()` calls in place.

The main risk is rounding. If `dpToPxInt` rounds differently from the old helper, for example truncating where the old one rounded to nearest, odd-density devices could shift by a pixel. I still need to look at both implementations to confirm they match. I also need to check that `dpToPxInt` takes no `Context` argument, or that it resolves density the same way as before. These views are built from `AppContext.getApplication()`, outside any activity. The floating module must also depend on the common module that provides `com.zalvelin.common.ktx`, and that needs a look in its build configuration. Other layout math stays as it is, including the alpha formula `(MessageManager.getFloatAlpha() * 2.55).toInt()` and the gravity settings.

Beyond this file, I want a search to confirm nothing else still imports `dimen.DimenUtil`. If nothing does, the old helper can go in a follow-up. The explanatory comments about overlaps are written in dp, for example "text stops 60dp from it" and "overlaps the bubble by 26dp". They stay accurate because no dp value changes.

A test should pin down that, at a fixed density such as 3.0, each bubble style produces the same pixel values as before. That means the badge `LayoutParams` at 12dp, each avatar frame at its stated size, the margins and paddings of each bubble, and the stroke widths at 2dp. It should also assert that each circular avatar's corner radius equals exactly half its side in pixels. A fractional density such as 2.625 is worth including, because that is where a rounding difference would show.